The friend timetable screen is broken. It is wired to the article detail screen's view binding class rather than its own layout's binding. It also refers to a toolbar lookup, a tab listener setter and a pager adapter base class that do not match what the rest of the app uses. It should build against its own layout and the current toolbar, tab and pager APIs. It also still cannot send a friend request to the person whose timetable is open. That request should go out, and the user should then see whether it was sent, whether they are already friends, whether a request is already pending, or that something went wrong.

The activity keeps its root binding as an `ArticleDetailBinding` imported from an `app.ui.binding` package. The manual bind block, though, looks up this screen's own views: `layoutContainer`, `layoutEmpty`, `tvError`, `vpTimetable` inside a `CoordinatorLayout`. It then passes them to that article binding's constructor. The two types belong to different screens. The generated binding for this layout is `ActivityFriendTimetableBinding` in the app's `databinding` package, so the field type, the import and the constructor call all switch to it. The view lookups and the order of constructor arguments stay as they are, because they already describe this layout.

Three other references are probably out of step with the base activity and library versions in use. `findToolbarView()` becomes `getToolbar()`, which I expect the base activity to expose. I still need to confirm that it returns a nullable `Toolbar`, because the code keeps the `?.` and the `as? AppBarLayout.LayoutParams` cast. That way a missing toolbar, or one outside an AppBarLayout, still skips the scroll flags. `setOnTabSelectedListener` becomes `addOnTabSelectedListener`, which is the Material TabLayout method. The behaviour is the same here because only one `TimetableTabSelectedListener` is registered. `PrimaryTablePagerAdapter` extends a class named `D_2`, and it is unclear what that is. The adapter overrides `getCount` and builds fragments from the supplied fragment manager, which fits `FragmentStatePagerAdapter`, so I use that. The state variant keeps memory down when someone has many primary tables.

The missing feature is the friend request. The repository already has `friendRepository.addFriend(friendIdentifier)`, and the activity already has the `handle` helper from the data core. I am adding `shareTimetable`, an internal suspend function that takes a `ProgressDialog` and an `AlertDialog.Builder` from the caller. The menu handler shows the progress dialog and owns both dialogs. This function only runs the request and reports the result. The name follows the menu action that triggers it, even though what it actually does is send a friend request. The identifier comes from the existing fallback, so an absent extra sends an empty string. That case is worth checking, because the server will probably reject it, and the user would then see the generic error.

The server answers with a Long code. 1 means the request was sent, -2 means they are already friends, and -3 means a request already exists. Any other value falls back to `R.string.err_unknown`. I want all four cases to end in an alert with an OK button, so a new code degrades to the generic message instead of being ignored. When the call itself fails, I dismiss the progress dialog and show a snackbar on `binding.rootLayout` with `SnackbarUtils.showSnackbarWithOptions`, which is the helper other screens now use. I need to check that `rootLayout` exists on the new binding. The progress dialog must be dismissed on both paths, or it stays on screen.

Besides the imports for the two dialog classes, the string resources `msg_friend_request_sent`, `err_already_friend`, `err_already_requested_friend`, `err_unknown` and `ok` have to exist. `onCreateOptionsMenu` and the item handler must call the new function from `lifecycleScope`, so the request stops if the activity is destroyed.

A test should launch the activity and check that the pager and tabs bind against the new binding. It should stub `addFriend` to return 1, -2, -3 and some other value, and assert the matching message each time along with a dismissed progress dialog. A failure response should produce the snackbar and no alert.